Across the UI code, views are fetched with explicit casts such as `(ViewPager) view.findViewById(...)`. Those casts are now redundant and show up as lint and IDE warnings. We want the redundant casts gone so the code is cleaner and the warnings stop.

In Banner3DView, setupViews casts the result of findViewById to ViewPager. The item setup in the adapter does the same, casting to ImageView for itemHolder.imageView. Since findViewById became generic, returning `<T extends View> T`, the assigned type is inferred from the target field. The casts add nothing, and the tools flag them as redundant. Dropping them gives the same typed lookup, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I am not suppressing the warning, since removing the cast is the proper fix.

The casts are only safe to drop where the target is typed. Where a lookup feeds a method call directly, or inference is ambiguous, the cast still needs a look. The same cleanup applies to the other views and dialogs that use this pattern. No behaviour changes, so nothing new needs testing; a successful build confirms inference resolves everywhere.